The game counts time, energy and ability durations in frames, but the frame rate appears as a bare 20 scattered through the game logic: level time limits, the time bar, the time bonus check, maximum energy, ability costs and how long abilities last. The "+30 SEC" cheat adds 600 frames directly. Nothing ties these numbers together or says that they mean "frames per second", so a reader cannot tell them apart from other twenties. Changing the loop rate would mean hunting down each one by hand. The frame rate should be named once, and every frames-per-second conversion should use it.

Today GameLogic turns seconds into frames by multiplying by 20 in several places. It does this for timeLeft from levelLimits[levelIndex], for the time bar's denominator, for the hasBonusA check (timeLeft * 4 against the full limit), for energyMax, for cost(), and for the active[slot] durations in use(). GameEngine's cheat adds 600 for "+30 SEC". The only hint of what 20 means is a comment on the statics that says "20 a second". The meaning is right, but it is spread across literals, and nothing guarantees they stay consistent.

I'll define a single constant, FPS = 20, in GameEngine next to the frame-count statics. Its comment will say that the loop runs a frame every 50 ms, and the comment on timeLeft and the other statics can then drop "20 a second". The obvious alternative is to store these values in seconds and convert at each tick. That would change how every counter decrements and would lose sub-second resolution for energy refill. So I keep everything in frames and only give the multiplier a name. The cheat becomes 30 * FPS, so its label and its value state the same thing.

Energy is the subtle case. energyMax and cost() are multiplied by the frame rate even though energy is not really time. The per-tick refill is 10..30, so the stored value is in FPS-ths of a displayed unit, and refilling 10..30 per frame gives 10..30 displayed units per second. I'll leave a comment at energyMax saying this, because otherwise FPS there looks like a mistake. Blast's duration of 1 + FPS * level keeps its extra frame, so level 0 still lasts exactly one tick.

With FPS equal to 20, behaviour must not change at all. A test should check that a fresh level's timeLeft equals levelLimits times the frame rate, that energy starts at energyMax, and that the "+30 SEC" cheat adds exactly 600 frames. The test helpers for reading MenuScreen privates are also being merged into one menuField lookup, and I should check that ProgressTest still compiles against it.